On the play-game screen, tapping a player is meant to open that player's info card. The card needs its dependencies injected before use: follow and user repositories, user info and self info APIs, IM, the profile editor, blacklist and screen-live APIs, and the event bus. The play-game component gives it none of these, so the card cannot be shown or work properly in that flow. The play-game component should be able to inject the user info card, the same way the party-game flow injects its voice variant. Players can then view and act on other players' profiles during a game.

Today `DaggerPlayGameComponent` exposes `inject` for `PlayGameFragment`, `MultiGameWithVoiceFragment` and `PlayDouDiZhuActivity`, plus `getPresenter`. Its `initialize` sets up providers that are already available: `followRepoProvider`, `userRepoProvider`, `imProvider`, `selfInfoApiProvider`, `gsonProvider`, `eventBusProvider` and `retrofitProvider`, along with `builder.userInfoModule`. Nothing here can inject `UserInfoCarFragment`. The card cannot get its fields populated while hosted inside the play-game screen.

The party-game component is getting the same kind of wiring for `VoiceUserInfoCarFragment`. I'll follow that shape so the two components stay parallel. First I add a `MembersInjector<UserInfoCarFragment>` field. I build it in `initialize` through `UserInfoCarFragmentInjector.create`, passing the dependencies in the injector's expected order: follow repo, user info API, user repo, IM, profile editor, self info API, blacklists API, screen-live API, event bus. Last, I add an `inject(UserInfoCarFragment)` override. The `PlayGameComponent` interface also has to declare that method, which is another file to touch.

A few dependencies don't exist in this component yet. `ProfileEditor_Factory.create` needs a `Provider<Context>`. I create a local `Factory<Context>` that reads `app.context()` and wraps it in `Preconditions.checkNotNull` with the usual non-@Nullable component message. This matches how the party component does it, and I don't need to widen the component's field set.

The user info API comes from `UserInfoModule_ProvideUserInfoApiFactory` over the existing `builder.userInfoModule`. Unlike the party component, this one has no `BlacklistsApiModule` or `ScreenLiveModule`. The party side can reuse a `screenLiveApiProvider`, but here I have to add both modules to `Builder` as fields. `build()` then default-constructs them when null, next to the other modules and before the `applicationComponent` check. The blacklists and screen-live APIs are then created inline with their `_Provide...Factory.create(module, retrofitProvider)` factories.

I could add dedicated provider fields for these, or declare them in a Dagger module on `PlayGameComponent`. Building them inline inside `initialize` keeps the change local and mirrors the sibling component. Each call creates a fresh factory, which is fine: the factories are unscoped, so nothing is cached either way. One thing I still need to check is whether `Builder` needs public setter methods for the two new modules, like its other modules probably have. Callers that never set them just get the defaults.

On edge cases: `app.context()` must not return null, otherwise the precondition throws when `ProfileEditor` is first requested. Also, `initialize` passes the new injector's dependencies by position, so a `UserInfoCarFragment` injected through this component would fail if the argument order didn't match what `UserInfoCarFragmentInjector.create` expects. I still need to look at that signature to confirm it.

A test should build the component with a mocked `ApplicationComponent` and call `inject` on a `UserInfoCarFragment`. It should then assert that every injected field is non-null, in particular the profile editor, blacklists API and screen-live API. Building without setting the two new modules should still succeed.